Every component builds its own hardcoded backend address, and they disagree: the taxi tasks, fragments and spice requests each point at a different primary or backup host. Switching environments means editing many files by hand. Every caller should take its primary and backup endpoints from one shared, configurable source.

Right now the CheckAvailableTaxiTask constructor calls APICall.init with two literal URLs, a primary and a backup, plus a 5000 timeout. UpdateTaxiTask copies the same literals. The fragments, though, pass yet other hosts to their backend services. AbstractTaxiSpiceRequest hardcodes yet another address as its backup URL. Nothing keeps these in step, so a client can end up talking to several backends at once. The lorrevan library already has a config class, APIProperties, with getAPIUrl and getAPIBackupUrl. I'll use those instead of adding a constants class in the client package, which would keep the config split in two places.

In this task I swap the two literals for those getters and leave the 5000 timeout as it is. I'll make the same swap in UpdateTaxiTask, the spice request base and each fragment. TaxiFragment also moves from TaxiSpiceService to BaseSpiceService. One edge case is that APIProperties probably has to be set up before these constructors run, and that is worth checking. A test should check that APICall.init gets exactly the values APIProperties returns.